Reloading invitees from the loading-state callback still starts its work through its own dedicated coroutine class. The other referrals screen actions now call shared top-level functions instead. This path should follow the same pattern, so the loading logic lives in one place and behaves the same wherever it is triggered.

Today LoadingStateSuspendLambda checks the result, calls getClass() on its InviteesViewModel, and then hands orbit's intent a new ReferralsLoadingCoroutine built from the view model, LoadingState.LOADING and a null continuation. That puts the loading body inside a one-off SuspendLambda subclass. Elsewhere the fragment's event and snapshot actions now go through intentBlock with a lambda that calls ReferralsEventCoroutineKt and ReferralsSnapshotCoroutineKt functions, and the fragment imports a top-level referralsLoading. I'll switch this call to the same form: intentBlock, still with true, and a lambda forwarding context and continuation to ReferralsLoadingCoroutineKt.referralsLoading with the view model and LoadingState.LOADING.

I'm not keeping the coroutine class alive in parallel. That would leave two copies of the loading logic. The null check through getClass() stays before the launch. Any remaining users of ReferralsLoadingCoroutine still need a look. A test should pin down that reloading with LOADING still reaches the view model's loading path once and updates state the same way as before.